The bitmap cache can leak file handles. When reading the saved cache index at startup, or when writing a PNG or rewriting the index in saveImageToCache, an exception thrown partway through leaves the underlying file stream open. This matters because the cache runs often on a device, and leaked descriptors add up and may keep files locked. Every stream the cache opens should be closed whether the operation succeeds or fails.

Right now the constructor builds an ObjectInputStream on a BufferedInputStream on a FileInputStream and calls close() only at the end of the apply block. If readObject or the cast throws, close() never runs. The catch then calls recreateCache with the FileInputStream still open. saveImageToCache has the same shape twice. The PNG FileOutputStream is closed only after compress and flush succeed, and the index ObjectOutputStream is closed only after writeObject succeeds. If compress throws, or if the ObjectOutputStream constructor fails while writing its header, the raw FileOutputStream is left open.

I'll wrap each raw FileInputStream or FileOutputStream in Kotlin's use, so the innermost resource is closed on every exit path. The existing decorator chains and explicit close() calls stay inside. The buffered and object wrappers still flush and close the inner stream in the normal case, and use closing it again afterward does nothing. I'm not reworking this into nested use calls on each wrapper, because the inner file stream is the only thing holding an OS handle. Keeping the inner close() calls also leaves the flush behavior of the index write unchanged.

The map updates still come after the PNG write, as the comment requires. The exception handling stays the same: an exception still propagates out of use to the existing catch blocks. A test should make compress or readObject throw and check that the file stream gets closed. It should also confirm that a successful round trip still writes and reads back cacheMap.